Paying with MobiKwik, or with the SDK's own wallet, through the SDK's wallet payment call does not take the customer to the wallet's charge page for the order, so the charge cannot be made from the app. The call should open the wallet screen under the caller's request code, and that screen should show the wallet's web page at the charge URL of a wallet order created for the request. Whatever the page reports, including an "unpaid" outcome, must come back to the caller as the screen's result. Merchants rely on that result to reconcile the order.

For MobiKwik and the in-house wallet, the charge is a web page at a charge URL that only exists once a wallet order has been created. I create that order in the gateway before opening the wallet screen: the service's `walletCreateOrder` is called with the auth model decoded from the base64 request, as a debit, and its `chargeUrl` is mapped out. The screen then receives the URL as an intent extra. The alternative is for the screen to create the order itself. That would mix network work into the activity and make the hand-off harder to see from the caller. The other wallets place their own orders, so they open the screen straight away with no URL. If order creation fails, or the response has no `chargeUrl`, I still open the screen with a null URL. The layout then reports an error, so the caller always gets a result under its request code and is never left waiting.

On the screen side, `MobikwikLayout` and the in-house layout start the web view activity for the charge URL. Both implement a result interface, so the wallet screen can hand them the page's result. For MobiKwik the layout passes the result on to `MobikwikPaymentFlow`. The web view's `newIntent` factory becomes `createIntent`, and `MobikwikPaymentFlow` has to follow that rename. The flow checks request code 787 in its result handling, so it is worth confirming that the page's result is routed back to it under that code.

The test should drive the whole path through `WalletOps.pay` with `Wallet.MOBIKWIK` and request code 51. I put it next to the UPI flow tests, which probably already provide the local stub server and the `await` helper. It needs to check these things:
- the host starts the screen under 51, with a `url` extra pointing at the stub's wallet path;
- the screen launches `MobikwikWebViewActivity` with that same URL;
- an OK result from the page whose data says `NOT_PAID` finishes the screen with `RESULT_OK`;
- the page's data, meaning `orderId` and `subStatusName`, comes through unchanged and is not turned into an error.